In ImproveEmailActivity, the task-result handler and getLoginParams each put a value in a local variable that is used exactly once. This is needless indirection that makes the code harder to read. I want these single-use temporaries inlined, with no change in behaviour.

In the case 1 branch of the result handler, the code casts task.getData() to byte[] into a local named data, then builds a String message from it. In getLoginParams, TimeUtil.getTiemStamp() is stored in a long named timestamp and then passed to String.valueOf. Neither local is read again. The one in getLoginParams also sits right next to a differently-cased timeStamp, which invites confusion. I will inline both expressions where they are used. I will keep the instanceof check, the message variable and the StringBuilder chain, because other code reads those.

I am leaving out larger cleanups the code hints at, such as dropping the redundant StringBuilder or the repeated (String)task.getParameter() casts, so the change stays narrow. Inlining does not change evaluation order, and each call still happens once, so behaviour is the same. A test should check that the parsed message and the timestamp parameter are unchanged.